The first-languages setup screen is built on types whose names say the wrong thing. Its view model is called DevicesSetupState, and the pair of chosen languages it publishes is called ErrorState, with fields named title and message. Anyone reading the screen or its content lambdas is misled about what the data means. The types should be renamed to say what they hold, with no change in behaviour.

Today DevicesSetupScreen takes a DevicesSetupState or fetches one through PermissionsScreenKt.viewModel. It collects viewModel.state into an ErrorState and passes that to the MainActivityContentLambda and StatusListContent lambdas for TopBarLayout. The view model's own doc already calls it the first-languages screen's view model, and its collector builds the state from options.myLanguage and options.speakerLanguage. So the names are simply wrong, and the dialog lambda checking title and message is really checking whether both languages are set.

I'll rename the class to FirstLanguagesViewModel and the value to ChosenLanguages, with fields myLanguage and speakerLanguage. I'm renaming instead of adding wrappers or aliases because a second name would leave the confusion in place. Every reference has to move together: the screen's signature and its cast, the class literal passed to viewModel(), ScreenInvoker's cast, the collector, and MainActivityContentLambda's null checks. StatusListContent probably reads the same fields and still needs a look. The similar OnboardingState and TranslationState renames fit the same cleanup. Nothing should behave differently. The existing screen tests should keep passing, and a test should pin that the dialog appears only when both languages are non-null.